In the channel status tasks, the integer passed into the task is named `requestId`. It is actually the event type handed to `SdkApiClient.reportEvent`, so the name misleads anyone reading or maintaining the reporting code. The name should say what the value is, and behaviour must stay the same.

`UucunStatusTask` keeps a channel and an int named `requestId`. Its constructor fills both. `run()` prepares a looper and reports under the static `UucunChannel.uupayUserId` with that int and the tag "uucun". It then sets `AppDeviceInfo.enabled` and quits the looper safely. The caller, `UucunChannel.reportEvent`, passes the value in as the event type, so the field carries an event type and not a request identifier. I am renaming the constructor parameter and the field to `eventType` and using it in the `reportEvent` call. Nothing else in the logic changes.

The sibling Vivo task has the same field, so it gets the same rename. The channel classes are getting parameter renames in the same cleanup, such as `paramInt` becoming `type`. The field is package-private, so I still need to check whether any other class in the package reads `requestId` directly. No new test is needed. Existing behaviour, meaning the same value reaching `reportEvent` with the same tag, should still hold.